The public rental tests cover browsing, choosing a level and the consultation phone, but two user journeys have no coverage at all. The first is an allotted user who opens the rental details, signs their room online and is then left waiting for the audit. The second is a renting user who opens their contract and their fellow residents from the management screen. Both journeys touch the backend state and several screens, so a regression could slip through unnoticed. I want tests that walk each journey end to end, as the relevant user, and check what that user sees and what gets recorded.

The existing PublicRentalTest drives screens with open(...), intent(...) and shadowOf(...).getNextStartedActivity(), and reads text through Screens. Logging in as a particular user goes through ResidentsTest.logInAs, so I can reuse it with tokens like "token-main-allotted" and "token-main-renting". These tokens probably depend on matching fixture users in the test backend, and that still needs checking. For the signing journey, I click the online signing button on PublicRentalDetailsActvity and land on SignTheContractActivity. There I check that the name and phone are the allotted user's, "赵配租" and "13900139054", then press sign.

The signature dialog already has a proven helper in ContractFlowTest.sign. It first tries an empty confirm and expects the "请先签名" toast, then draws on the pad and confirms. It is private right now, so rather than copy its drawing logic I make it public and add a comment above it describing what it really does. Copying would give two versions that drift apart.

After signing, I pin two things. The next activity gets a TAG_FORM extra of 16, which I take to mean the waiting-for-audit screen. The backend record in prhClients, at the index the test reads, now has rentStatus 1. Reading the record from Backend.start() checks the saved state, not just the UI, which is the part that matters most.

For the renting user, I open management through the existing management(1) helper. From there I check two things. Contract details opens ContractInformationActivity, and its first row shows "HT-2024-0103". The residents button opens FellowResidentsListActivity with the address "阳光小区·2栋·602" and first resident "孙在租". Reading contract.adapter and residents.residentsAdapter directly needs those fields to be reachable from the test package, which I still need to confirm.